The data-access classes in rte.bl.dataaccess.adc still refer to the adc layout beans and records by names like CreditIDBean and CreditIDRecord. Those types now exist under different capitalisation, with only the first letter of the file name in upper case. Until the references are updated, the DAOs do not compile. CreditIDDAO needs to use the renamed layout types again, keeping its insert, update, delete and search behaviour exactly as it is today.

CreditIDDAO opens the credit ID file through CFile and maps between records and beans using layout.bean.adc.CreditIDBean and CreditIDRecord, including the static helper getCreditIDBean. The layout layer now names these types CreditidBean and CreditidRecord, and the helper is getCreditidBean. The old imports therefore break the build. One option is to add wrapper classes with the old names. I won't do that, because it would mean two names for the same layout and the sibling DAOs are being moved the same way: BankMovementDAO to BankmovementBean, TempRpNoDAO to TemprpnoBean, TempRpPaymentDAO to TemprppaymentBean, and CloseBranchDAO to ClosebranchBean, which also moves from the partnership subpackage into layout.bean.adc. So I'm changing the imports, the parameter types of insert, update and delete, the return type of searchByBankCode, and the helper call. The DAO class keeps its own name.

Nothing else changes. update still only prints "can't found" plus the bank code and returns when the key is missing. delete still returns silently on a missing key. The search still returns null when nothing matches. The public signatures do change type, so any caller that builds or receives a CreditIDBean must switch to CreditidBean; I'll grep for those. A test should insert a bean, find it by bank code, update it, delete it, and confirm the search then returns null. It should also check that the field values survive the round trip through the renamed record mapping.